The equation screen's buttons start from and pass through the wrong layouts. With no stored "tbl" preference, they load in the `buttonOrigin` arrangement, and at the far-left end of the slider they sit in `buttonOrigin` as well. They should start in the `buttonBounds` arrangement instead. Dragging the slider should then move them through `buttonOrigin` at the halfway point and on to `buttonOffset` at the far end. Today the first two layouts are in reverse order. The initial screen and the slider's starting pose show the wrong arrangement, and the midpoint lands on the wrong layout.

Right now the slider listener's `OnChanged` turns `leftPosition` into `slipStare`, a value from 0 to 1 across the width `w`. In the first half, from 0 to 0.5, it interpolates every button's x, y, width and height from `Constant.buttonOrigin` towards `Constant.buttonBounds`, using a factor of `slipStare * 2`. In the second half it subtracts 0.5 and interpolates from `buttonBounds` to `buttonOffset`. `updateBtn` agrees with this ordering: when `prefs.getBoolean("tbl", false)` is false, it places the buttons at `buttonOrigin`, and when it is true, at `buttonOffset`. So the sequence today runs origin, then bounds, then offset.

The sequence I want is bounds, then origin, then offset. The resting layout with no stored value should be `buttonBounds`. Moving the slider should take the buttons into the `buttonOrigin` layout at the midpoint, and from there out to `buttonOffset`. The fault is simply that the first two layouts are swapped in each place that names them. The three arrays are fine as they are; the code refers to them in the wrong order.

I could fix this by swapping the contents of the two arrays in `Constant`. That would leave this file alone. But the arrays are public constants, and other code may well read them and rely on what their names mean, so editing the data risks moving buttons elsewhere. The safer fix stays local to this fragment. In the first branch, the start and end terms become `buttonBounds` and `buttonOrigin`. In the second branch, the start becomes `buttonOrigin`. In the default branch of `updateBtn`, the fixed layout becomes `buttonBounds`. The `buttonOffset` branch of `updateBtn` and the end point of the second half both stay as they are.

Continuity at the seam is the edge case that matters. `slipStare` equal to exactly 0.5 still falls into the first branch, because the test is `<= 0.5`. There the factor is 1, so every button lands exactly on `buttonOrigin`. Just above 0.5, the second branch starts from `buttonOrigin` with a factor close to 0. The two halves therefore still meet without a jump, provided both sides agree on which array is the midpoint, and that is why both branches have to change together. At `slipStare` 0 the buttons now sit on `buttonBounds`, which matches what `updateBtn` sets when the preference is unset, so nothing should snap on the first drag. At 1 they reach `buttonOffset`, which matches the "tbl" true layout. Width and height are still cast to int after interpolation, so they are truncated as before.

The comments have to move with the code. The comment above the branch, the one about the buttons never jumping at 0.5, the worked example for 0.75w, and the note in `updateBtn` all name the old order. I'll reword them to say bounds, then origin, then offset, so they don't describe the reverse of what runs. It is probably also worth checking that whatever writes the "tbl" preference still means "at the offset end" under the new order.

For tests, I want to check a button's x, y, width and height against the matching `Constant` row at four points. At `leftPosition` 0 it should equal `buttonBounds`. At `w/2` it should equal `buttonOrigin`. At `w` it should equal `buttonOffset`. At a value just above `w/2` it should be within a small tolerance of `buttonOrigin`. A second check should call `updateBtn` with "tbl" unset and expect `buttonBounds`, then with it set and expect `buttonOffset`.